The CloudLabels keyword cloud has a public API that callers cannot read. Clearing the cloud, queuing a keyword and showing the queued keywords are all named `a` and differ only by overload, and the touch-listener setter is misspelled `setOnItemTouchListenner`. A reader of the search screen's refresh code cannot tell what `a()` versus `a(1)` does without opening the class. The methods need descriptive names, and the setter's spelling should match `setOnItemClickListener`. This is a rename only: the cloud's behaviour must stay exactly the same.

CloudLabels has three overloads named `a`. The no-argument `a()` clears the keyword list and removes all child views. `a(String)` adds a non-null keyword to the queue. `a(int type)` lays out the queued keywords, with type 1 growing them in from the middle and type 2 shrinking them in from outside. If the view has zero width or height, `a(int)` posts a Runnable that calls `a(type)` again once it has a width. The class comment explains all of this only in terms of `a` signatures. In the search screen, the KeywordRunnable, `refreshLabelsTypeOne`, `refreshLabelsTypeTwo` and `addLabels` all call these opaque overloads.

I'll rename them by intent: `clearKeywords`, `addKeyword` and `showKeywords`, and correct `setOnItemTouchListenner` to `setOnItemTouchListener`. I'm keeping the `int type` parameter rather than splitting it into two methods or an enum. That would be a behavioural refactor, and the type value also appears in the class comment. Splitting it is a separate decision from making the names readable.

Everything must change together. The class comment needs updating. The recursive call inside the posted Runnable in `showKeywords` must use the new name. Otherwise `a(type)` fails to compile, or it would bind to a leftover overload if one still existed. In this file, the seven call sites and the touch-listener registration in setup need the new names. Other callers of these methods may exist elsewhere in the project, so I'll search for them before finishing. A test should check that `addKeyword(null)` returns false, that `clearKeywords` empties both the queue and the child views, and that `showKeywords` on an unlaid-out view still defers and then renders once the view has a size.